When a movie or TV show page loads its details from the server, the stored copy keeps no genre names. A filter on a genre such as "Drama" over the stored movies or shows therefore leaves out titles that belong to that genre. The stored row has an empty or null genres value, even though the server's answer lists the genres. Filtering the local library by genre name should return these titles, for example "The Quiet Harbor" and "Harbor Lights" under "Drama", once their details are stored. Genre filters on the stored library are useless until this works.

In TVShowTable, every write path drops the genres. The ContentValues insert puts an empty string in GENRES. The batch statement and the single insert-or-replace statement both bind NULL at position 3. A comment says the genres go to GenresJoinShow instead. There is already a getGenres helper that joins a list with commas, but it is private, takes a List<String>, and none of these paths use it. The model now gives genres as Genre objects. A genre-filtered read such as getTVShows(1, 24, null, null, new String[]{"Drama"}, false) probably matches against the GENRES column. If so, it can never find a show, however complete the rest of the row is. I still need to check the query to confirm that.

I could rewrite the filter to go through GenresJoinShow instead. But the column and its helper are already there for this purpose, and the comma form is what a name match expects. Filling the column on every write is the smaller and more consistent fix. So getGenres takes List<Genre> and joins getName() of each. I make it package-visible so neighbouring table code can reuse it. The ContentValues path and both statement paths call it, and actors stay empty or NULL as they are now.

Edge cases: a null or empty genre list gives "", never null. That matters because bindString rejects null. A genre name that contains a comma would blur the split, but genre names like "Drama" and "Comedy" should not. The movie table probably has the same gap, since the movie assertion needs it too, so I must check and fix its write paths as well. GenresJoinShow keeps getting its rows further down as before.

The tests should pin down the user-visible result, not the column contents. In ContentPagesTest, after the movie header shows "Drama", the movie test waits until a background genre filter for "Drama" returns exactly ["The Quiet Harbor"]. A small names helper turns the Movies result into titles, and it treats a null result as empty. The TV show test does the same after the sources are listed: it waits until the filter returns one show named "Harbor Lights". Both use Host.waitUntil, because the store writes in the background and may finish after the screen updates.